The received-audio screen mishandles its player. Opening it without an audio path crashes at start-up, and even if it got past that, Play would stay enabled with nothing to play. Each time Stop is pressed, the old player is left unreleased while a new one is built, and leaving the screen never frees the player it holds. The screen should open cleanly with Play disabled when there is no audio, and it should free every player it stops using.

Today onCreate reads the path with getIntent().getExtras().getString("Down_Audio"). getExtras() returns null when the launching intent has no extras, so the screen fails before the existing null check on Data_Title is reached. getStringExtra returns null in that case, so the guard already there can do its job. buttonPlay is then enabled unconditionally, but with no path no download task runs and mediaPlayer stays null. I tie Play's enabled state to Data_Title != null rather than guarding inside the click listener. That way the user sees there is nothing to play, and the listener needs no change.

For the leaks, initMediaPlayer assigns a fresh MediaPlayer over whatever it held, and onDestroy only calls super. Stop probably stops playback and then calls initMediaPlayer to prepare the next run, so the stopped player is simply dropped. Releasing any existing player at the top of initMediaPlayer covers both the stopped one and one built by an earlier call. Releasing in onDestroy, with a null check for the no-audio case, frees the last one.

The test should check three things. After Stop, the player that was playing ends in state END. After the screen is paused, stopped and destroyed, the newest player is also in END. A screen launched with no extras opens without crashing and has Play disabled.